The mapper that turns a stored postcard status row into a UI model no longer compiles against the current data layer. The status now lives in a shared enum whose values are SUCCESS, PROCESSING and FAILED. The UI models, PostcardSuccess, PostcardProcessing and PostcardFailed, have also renamed their constructor parameters. The mapper needs to match both again so the app builds, and so each success, in-progress and failed postcard keeps showing the right id, style, title, timing and error.

Today toUiModel switches on a nested PostcardStatusEntity.Status with SUCCESSFUL, IN_PROGRESS and FAILED. It passes arguments named id, name, estimatedTime and start. The stored status is now app.data.link.PostcardStatus with SUCCESS, PROCESSING and FAILED, and the UI constructors now expect postcardId, styleTitle, timeToWait and processingStartMs. I rename the branch labels and the named arguments and keep the values they carry. The enum's constants have also been reordered, so I match on names rather than relying on ordinals anywhere here. I use the fully qualified app.data.link.PostcardStatus in the when. This file already returns a UI type called PostcardStatus, so a plain import would clash, and qualifying avoids an alias.

Behaviour should stay the same. timeToWaitMs is still read as milliseconds, so 90000 becomes a 90-second Duration. The failed branch still falls back to ERROR_UNKNOWN and an empty message when the reason or message is null, and isSeen is passed through as before. Because the when is exhaustive over the enum, a new status would break the build rather than slip past.

Tests should map one entity per status and check every field. They should cover the millisecond conversion and the null reason/message fallback. Entity storage and the PostcardStatusEntity definition probably need a look too, to confirm the field types line up with the shared enum.